Counter widgets go stale. On their last day they should count down minute by minute, and they should move on at each midnight. Today nothing refreshes them once they are placed. A newly added counter should also show its saved date and name straight away, not an empty or default state.

SupervisorService already runs a Dispatchers.Default loop in lifecycleScope for the screentime widgets. While ScreentimeAlteLio.isAnyWidgetEnabled is true, it calls updateAll and then delays 60_000. Counters have no such loop, so they are only drawn when something else triggers them. That is why the minute countdown and the midnight rollover never appear. I'll give CounterAlteLio its own launch that mirrors the screentime pattern. A separate coroutine keeps each loop's exit condition independent, so removing all counters stops only their refresh. Folding counters into the screentime loop would tie the two lifetimes together.

CounterConfigActivity also needs an override of doAfterAddWidgetPressed. It should run CounterAlteLio.updateAll inside lifecycleScope before calling super, so the saved date and name are in state before the first draw. A test should check that a fresh counter renders its configured name and date. It should also check that the loop stops once no counter is enabled, and that a last-day counter changes from one minute to the next.